Pages of the "New shared folder" wizard built on the shared role page base are not validated when the user presses Next or Finish. They should be, so a page left in a bad state stops the wizard with an error instead of creating a half-configured shared folder.

RolePageBase extends WizardPage2. It holds one lazily built ShareTypePanel per share type, so mongoPanel, sqlPanel and taskPanel may each still be null. The new SharingWizard walks its pages at performFinish and checks only the ones that are a CheckedWizardPage. It calls getFinishError on each and shows the error, or handles a ValidationException. The resources page probably derives from RolePageBase, so as long as the base stays on WizardPage2 that page is skipped at Finish and gets no Next check through onNext.

Rather than teach the wizard about WizardPage2, I'll make RolePageBase extend CheckedWizardPage, as RolePage does. The checks then live in one base, and every role page gets the default Next check: the control exists and is not disposed. CheckedWizardPage declares createControl2 as abstract and only takes a title in its constructor. I still need to confirm that RolePageBase and its subclasses fit that contract. Any getFinishError override must tolerate null panels for tabs the user never opened. A test should show that Finish returns false and shows the message when a role page reports an error, and that Next is refused before the page is built.